Choosing a time zone from the start-schedule detail screen no longer reaches the time zone selector, because that screen now routes the request through a different contract. The selector feature needs to answer that request and build its component the new way, so users can change a schedule's time zone again.

Right now `TimeZoneSelectorFeature` implements `NavGraphFeature`. Its companion `createComponent` builds the `CmsTimeZoneSelectorInjector` through `DaggerCmsTimeZoneSelectorInjector.factory().create(feature, feature.getDependencies())`, behind a lazy `componentLazy`. The schedule detail view model's `launchSelectTimeZone` now passes `ListenerContract::class.java` to the navigator instead of `SelectTimeZoneActivity`. So the selector has to implement `ListenerContract` to be the feature that resolves that navigation.

I'll change only the supertype and the factory call. `createComponent` keeps its signature and still runs lazily. It will call `RetainedStateFactory.create().create(feature, feature.getDependencies())`, which probably takes the same two arguments as the Dagger factory. I still need to check whether any members the class overrides from `NavGraphFeature` exist on `ListenerContract`. I also need to check that the new factory accepts this feature type. A test should pin down three things: the time zone launch from the detail screen resolves to this feature, the component is created once and on first use, and the header dependencies reach the injector unchanged.